In the AI photo frame generator, choosing a second photo sometimes leaves the old picture in the user image preview, even though the new photo is saved and used. The preview must always show the photo the user just picked, so they can trust what gets sent.

The method that handles a picked image compresses the bitmap as a JPEG and writes it through a FileOutputStream. It then sets photoFile and selectedImageUri and loads the file into binding.userImage with Glide. The file object is probably the same path on each pick. Glide builds its cache key from the model, and a file with the same path gives the same key, so a later pick can come back from memory or disk cache and show the stale image.

I can fix this by giving the request a signature that changes on each load, an ObjectKey built from System.currentTimeMillis(). An alternative is to skip the memory cache and disable disk caching, but the signature keeps the normal cache behaviour. The cost is that cache entries for old signatures build up, which is acceptable for one preview image. A test should pick two different images in a row and check that the second one appears.